Trace-step labels are passed as raw string literals such as "DUBBO_LOG" and "REDIS_LOG", repeated across the Dubbo filters and the Redis clients. A typo there silently mislabels trace entries. These labels should come from one shared, typed definition so every call site agrees.

In the provider-side TraceLogFilter, after the consumer's traceId, userId and traceFlow are moved into LogContext, the filter tags the trace log by calling LogBuilder.traceStep(tracelog, "DUBBO_LOG"). The same literal appears in AgentFilter on the consumer side, and ClusterClient and ShardedClient pass "REDIS_LOG". Nothing ties these strings together, so the two Dubbo sides only match because someone typed them identically. I want the step to be a named value from the log context package, so I import Step and pass Step.DubboStep here. That assumes traceStep accepts Step, which probably means changing its signature in LogBuilder as part of this work.

I'm choosing an enum-like type over a string constant so that the compiler rejects arbitrary labels. The open question is what text ends up in the log. If it differs from "DUBBO_LOG", anything that parses these logs may need a look. A test should check that a trace passing through this filter records the Dubbo step, and that consumer and provider produce the same label.